The category screen is out of step with the other category fragments. It still relies on a deprecated way of getting its view model, imports the category view model and the screen-view logger from places they no longer live, and wires its card and header clicks differently from its siblings. Tapping a card or subcategory header should behave the same on every category screen: videos open the video screen, galleries open the gallery, other items open the article pager for that category, and headers open their target. The screen should build and behave consistently again.

Today the fragment gets its `CategoryViewModel` through `ViewModelProviders.of(requireActivity(), viewModelFactory)`. It is scoped to the activity and keyed by the category id string, with "0" as the key when the argument is missing. It hands the adapter two bare method references, `onMediaClicked` and `onSubcategoryClicked`. On error it shows `it.description?.getMessage(this)` and falls back to `it.message`. The sibling category fragments now use `ViewModelProvider(...)` with an explicit class, import `CategoryViewModel` from the `category` package, and give the adapter's `mediaItems`/`categoryHeaders` a `MediaElementList` wrapper around a lambda. This fragment is the odd one out, and its imports of `analytics.logScreenView` and `viewmodel.CategoryViewModel` point at the old locations.

I want the click routing in one place and not per fragment. So I am adding two `PlayerEventListener` extensions in `app.category`. `openMediaElement` switches on `item.type`: "video" goes to `onSeek(item.id)`, "gallery" to `onAppLink` with a `GalleryDeepLink`, and anything else to `onProgress(categoryId, item.id)`. `openHeaderTarget` returns early when `targetUrl` is null and otherwise sends a `WEBVIEW` target to `onError(url)` and every other target to `onLinkOpened(Uri.parse(url))`. The fragment then defines `onMediaClicked` and `onSubcategoryClicked` as one-line delegations through `fragmentHelper`. I still need to confirm that `fragmentHelper` is a `PlayerEventListener` and that the adapter's properties here really are `mediaElements` and `categoryHeaders`. The other fragment calls them `mediaItems`, so the adapter classes probably differ.

The view model key logic stays the same; only the provider API changes. Keying by the id string still means two fragments for the same category on one activity share an instance. Because `CategoryViewModel` now lives in this `category` package, its import goes away. The error view falls back to plain `it.message`, because the description lookup probably no longer fits the current error type. That needs a check, and the comment above it, which still says the description takes precedence, should be brought in line.

A test should pin down the routing. A video item calls `onSeek` with its id. A gallery item sends the gallery deep link. Any other type calls `onProgress` with the fragment's `categoryId`. A header without `targetUrl` triggers nothing, a webview header calls `onError` with its url, and other headers go through `onLinkOpened`. It should also check that two fragments with the same category id get the same view model.